The view holder in the sent-request agent adapter still looks up each row view with an explicit downcast, such as (TextView) or (CircleImageView), in front of every findViewById call. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they drift out of step with the other adapters and activities being tidied the same way. Remove them without changing behaviour.

Today MyViewHolder binds six fields in its constructor: the CircleImageView, four TextViews for status, company name, year and date, and the ProgressBar. Each is bound by calling view.findViewById and casting the result to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I am doing the same cleanup across CompanyAgentAdapter, CompanyBlogAdapter and AgentViewCompanyProfileActivity, so this file should read the same way.

The simplest fix is to drop each cast and assign straight from findViewById, relying on inference. That is preferable to view binding or a helper method, because it keeps the change mechanical and leaves the IDs and fields untouched. It depends on the project compiling against an SDK where findViewById is generic, which the other files already assume. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before, so runtime behaviour is the same. No test should change. A build plus a quick scroll through the sent-requests list is enough to confirm the rows still bind.